The second connectivity check before sending the ON ROUTE acknowledgement in the notification detail screen stores its result in a variable named `b1`, which says nothing about what it holds. The check should read clearly to maintainers, with no change in behavior.

Before sending the ON ROUTE action string, the code builds `finalJobStarus` and calls `isNetworkAvailable()` again, as the comment explains. It stores the result in `b1`. If that value is false, or `mService` is null, or the hub state is not `ConnectionState.Connected`, it posts message 60 to `handle`. The name `b1` gives no hint that it means the device is still online at the moment of sending. That makes the condition harder to read next to the comment about the connection dropping between checks.

I am only renaming the local variable to `isStillOnline` and updating its single use in the condition. The comparison with false, the other two checks and the message code all stay the same. I could also simplify `== false` to a negation or inline the call, but that goes past a pure rename, so I am leaving it. The variable is local, so nothing else needs to change, and behavior is unchanged. Existing tests, if any, should keep passing as they are.